Deciding whether a dispatched job should run on a node currently crashes with a NullPointerException when the node name is null or has no entry in the job configuration. Such a node should simply not take dispatched jobs, and the check should return false instead of failing.

Right now `isAdd` calls `JobConfig.get(nodeName)` before it checks anything. When a job carries a dispatch value, it calls `excutePlace.indexOf(dispatch)` directly. A node that is unnamed or unconfigured gets a null `excutePlace` and throws. Depending on how `JobConfig.get` handles a null key, the lookup itself may also fail when `nodeName` is null. Jobs with no dispatch value already handle a null `nodeName`: it counts as the default node and returns true. So the failure only hits dispatched jobs.

I guard in two places. I skip the lookup when `nodeName` is null, and I treat a null `excutePlace` as "no match" in the dispatch branch. I don't throw or pick a fallback place, because a node with no configured place should not run dispatched work. The substring match stays as it is. A test should check that `isAdd` returns false for a dispatched job when `nodeName` is null and when the node is missing from the config. It should also check that a configured node whose value contains the dispatch string still returns true.